In the sales delivery and sales order entities, prices and money amounts are BigDecimal in Java, but their columns are declared as float(20,8) for prices and float(20,2) for amounts. Floating-point columns are approximate, so a price or tax amount saved from an exact BigDecimal can come back slightly off. That noise then leaks into totals, comparisons and reconciliation. These columns should hold values exactly, to eight decimals for prices and two for amounts, so that a stored value reads back as the same number. The delivery header, delivery line and order line entities all need this.

Today SalDoDDO maps basePrice, price, netPrice and transPrice with a columnDefinition of float(20,8), and taxAmt, amt, netAmt and currAmt with float(20,2). The same pattern appears in SalDoDO for taxAmt, amt, netAmt, freightFee and currAmt, and in SalSoDDO for its price fields. The Javadoc on the prices openly admits the weakness: the value is kept to eight decimals but read back through a floating-point type. A single-precision float cannot carry anything close to twenty digits, or even eight exact decimals on a large price. So the exact BigDecimal the application writes is not what it reads back.

The cause is the column type, not the Java type. BigDecimal is already right for money, so I will leave the fields alone and change each columnDefinition from float to decimal, keeping the same precision and scale, (20,8) and (20,2). Switching to double would only push the error further out, and it would still break equality checks and sums. Keeping the comment strings and the concatenated form of the definitions keeps the change small. I'll update the Javadoc in SalDoDDO and SalDoDO so it no longer talks about floating-point read-back. The money-column note can then say that 12.3456 comes back as 12.35, not "about" 12.35.

There are edge cases. A scale of 2 still rounds inputs with more decimals, which is intended and is what the comments describe. Also, columnDefinition only affects generated DDL. Tables that already exist probably need a migration to alter the column types, and values that were stored as floats will keep any error they already picked up. I still need to check other BigDecimal fields in these classes that I'm not touching here, such as refPrice in SalSoDDO and currNetAmt in SalDoDO, as well as other sales entities that may use the same float pattern.

A test should save a price with eight significant decimals, such as 12345.12345678, and assert that it reads back equal to the original BigDecimal. It should also save an amount of 12.3456 and check that it reads back as exactly 12.35.